The old catch-all config constants class is being split up. Path constants now live in a dedicated file-paths class, and other callers have already moved over. UploadLog still reads its base directory from the old class. It needs to follow the same root path so online logs keep landing under the app's storage root.

UploadLog sets baseDir from Constants.BASE_PATH both in its static initializer and in updateLogDir(). It then builds logDir by appending "onlinelog". The comment on logDir says it is derived once, and that updateLogDir must be called after the base path changes. The rest of the codebase is moving path constants to FileConstants, with ROOT_PATH, DOWNLOAD_PATH, LOG_PATH and RN_PATH. So the import of the old Constants here becomes a dangling dependency.

The fix swaps the import and reads FileConstants.ROOT_PATH in both places. That keeps the initializer and updateLogDir consistent. I am not adding a separate log constant, because logDirName is local to this class. One thing to check is that ROOT_PATH ends with a separator, as BASE_PATH probably did, because the concatenation adds none. The existing comment still names BASE_PATH, so it probably wants updating too. A test should confirm that logDir equals ROOT_PATH plus "onlinelog", both at startup and after updateLogDir.